The downloads journey test still reaches the downloads page through More, but Downloads is now its own item in the main menu. The test should open it directly from the menu, and it should prove that the downloaded movie's row appears and then disappears after deletion. Right now it could pass or fail because of other copies of the movie's title elsewhere on screen.

Today the test presses back from the movie page, taps the "More" menu, waits for "Downloads", and taps it. It then waits for "City Lights", swipes that row left, confirms "Delete", and finally waits until "City Lights" is no longer in the screen's texts. Once Downloads is its own menu item, `tapMenu("Downloads")` replaces the More step. The title then becomes a poor signal. The movie's name can probably still show elsewhere, for example on home content left in the tree beneath the downloads page, so "City Lights" being present does not prove the row exists. Worse, the title not disappearing after deletion would make the test fail for the wrong reason. The row shows the movie's minutes and size, so I check for "105 min" to appear and then to go away. That text probably belongs only to the download row.

The swipe still targets the row by its title. The shared `swipeLeft` helper takes the first match it finds, which could be a copy underneath. It needs to pick the copy on top: the last node showing the text, on the last window that shows it. The helper change goes alongside this one. The test should pin down four things: opening from the menu, the row being listed, the confirmation dialog, and the row's removal.